The EPG panel shows the current and next event, and an "EPG debug info" switch decides whether rating/debug details follow each event name. Other EPG screens do the same job under a different switch name, so the debug text can show in one place and not another. One set of debug switches, loaded at runtime, should control all of them. Tapping the EPG panel should also do something: today it does nothing.

Right now the panel reads AppConfig2.showEpgDebug twice, once for the current event line and once for the next event line. EpgUtils and EpgLayoutUtils check AppConfig2.SHOW_EPG_DEBUG_INFO for the same purpose. That is two names for one behaviour, and they can drift apart. The other build and debug switches, such as isUsBuild, usCountriesOnly, useAppDataDir and useNativeSettings, are also spread across that one class with unclear names. I am moving all of them into a single holder whose fields FeatureFlags.loadFeatures writes. Every EPG call site then checks the same ratings flag. I prefer this to keeping AppConfig2 with aliases because aliases leave two places to update. The catch is that every field is false until loading runs, so any EPG text built earlier shows only the plain name. I think that default is acceptable.

The panel class implements View.OnClickListener, but I see no click registration on the view in the constructor, so its click handler probably never runs. I will register it right after the child views are found. Each reader of the old class needs the same import swap, including the settings, country-check and autoscan code. Tests should check three things: event text is exactly the name when the flag is off, the formatDebugInfo suffix appears when it is on, and a tap on the panel reaches onClick.